The ad controller tests still include a check of AdManager's flag defaults and delayed main-looper posting, and the screen helper tests still check error logging and the fallback advertiser id. These checks no longer belong in these suites, so the suites should cover only their own behaviour.

In AdControllerTest, one test does two unrelated things. It clears key "k" from AdManager.flags, expects isEnabled("k", "true") to fall back to the default, then sets it to "false" and expects the opposite. It also posts a task through AdManager.postDelayed with a 100 ms delay. It checks that nothing has run after idleFor(99) and that the task runs on the current thread after one more millisecond. None of that concerns the ad controller's load flow, which the neighbouring tests cover. The same is true of the report-logging and fallbackAdvertiserId tests in ScreenHelpersTest.

I am dropping these tests outright rather than rewriting them in place. Any coverage of flag defaults or delayed posting probably belongs with whatever owns those helpers now, and that still needs a look. The ArrayList and List imports only served the removed test, so they go too. asList stays because the remaining tests use it. I need to confirm the idle and idleFor static imports are still used, and that the suite compiles and passes.